The redirection-handling class reads and rewrites its XML store in several methods. The local variable that holds the root element's children is named after unrelated data in each of them: "years", "Categoriess" (also misspelled) and "messages". These names are left over from copied code and make the redirection logic confusing to read and review. The same problem exists in the excludes, anti-spam and auto-responder classes. I want each of these variables named after the data its class actually handles, with no change to how any method behaves.

Every method in CL_Redirections that touches the XML store follows the same pattern. It builds a DOMParser, parses the source and takes the document. It then gets the child nodes of the document element and walks them, picking out "RECORD" nodes and then looking inside each record's children. The NodeList holding those root children is called yearsChildren in the first method and CategoriessChildren in the second. The later methods, including the one that loops over _al and the one that deletes selected rows, call it messagesChildren. None of these names has anything to do with redirections. They look copied from other parts of the application, and in CategoriessChildren the capitalisation breaks the usual local-variable convention and the name is misspelled.

I don't need to change any logic. A reader has to translate the names in their head every time, and that matters most in the deletion method, where the same variable is indexed several times in one expression. I'll give the variable one name in every method, redirectionsChildren. A single name signals that these methods all walk the same structure. I considered giving each method a name based on what it does there, but the list holds the same thing every time, so one name describes it more accurately. It also matches how the sibling classes are being cleaned up: excludesChildren in CL_Excludes, antiSpamChildren in CL_AntiSpam and repondeursChildren in CL_Repondeurs.

Since this is a rename, the main risk is a collision or a missed occurrence. Each declaration is local to its method. In the _al method it sits inside the for loop over j, and it stays there. I still need to check that no method already has a variable or field named redirectionsChildren that the new local would shadow or clash with. A leftover reference to an old name would fail to compile, so the compiler will catch partial renames. I also have to rename every use inside the deletion method's condition and removeChild call, not just the declaration. That method's iteration and removal logic stay exactly as they are. Whether removing from a live NodeList while indexing it behaves as intended is a separate question that deserves its own look, and I won't mix it into a cosmetic change.

The inner variables already read well and stay the same: recordNode, recordChildren, the "RECORD" comparisons, and field names such as "RED_ID". Indentation and brace style also stay as they are in this file. I'm touching only the identifier so the result stays trivially reviewable.

Beyond this class, the same cleanup goes through CL_Excludes, CL_AntiSpam and CL_Repondeurs with their own domain names. Other classes probably carry the same copied names too, so I should search the project for yearsChildren, CategoriessChildren and messagesChildren. Any remaining ones in classes where they don't fit should be renamed the same way. Where a class really does handle messages, the existing name may be correct and should stay.

For testing, the thing to pin down is that behaviour is identical. The project has to compile cleanly. Each redirection operation should produce the same XML store as before: listing, reading a single record, the existence checks, the batch operation over _al, and deleting selected rows. A round-trip test on a sample file with a few RECORD entries, comparing the output before and after, is enough. If no such tests exist, adding one now also gives the deletion path coverage for any later fix.